The next-to-go screen code calls screen-dimension and dip-to-pixel helpers whose results are never used. This happens while building rows and again for every row item. These calls add noise and wasted work. They should go, and the layout and text sizing must stay exactly as they are.

In NextToGoActivity, the row-building path calls Utils.getScreenDimensions(this) and Utils.dip2px(this, 47) under a comment saying they set the dimension of each item. Neither return value is assigned or used. updateRowItem also calls Utils.getScreenDimensions(this) each time it runs, and then sizes the TextView from the rowTextSize field, not from anything that call returns. So the calls look dead and run repeatedly for no reason. I will delete them along with the misleading comment.

The one risk is that getScreenDimensions might have a side effect, such as caching values that rowTextSize or another field depends on. I still need to check its implementation before removing it. If it does cache something, one explicit call in setup would be the right replacement rather than deleting all of them. A test should confirm that row heights and text sizes on the screen render the same before and after. In a related cleanup, FastFormActivity drops a redundant Activity cast on getParent().